The sheet "go to cell" action bar no longer builds against its base action bar, which now names its input field and confirm button differently. The bar should compile again and keep working exactly as before: jumping to the typed cell, the spoken button label, and the field styling.

SheetMoveActionBar extends BaseMoveActionBar and uses two inherited views by their old names, inputField and confirmButton. onConfirm reads inputField's text and hands it unchanged to SheetApi.getInstance().goToCell. setupListeners sets confirmButton's content description from StringIds.confirmButtonLabel. setupContent gives inputField its background drawable and horizontal-only padding. The base class probably now exposes these views as m_inputField and m_btnConfirm, so every use here breaks. Other classes in this refactor follow the base names too, for example the tab dragger switching to TabBarBase's fields. Pointing these references at the new names fits better than adding aliases back into the base class.

Nothing about behaviour should move. The cell text still goes to goToCell with no checking here. The padding stays 0 at top and bottom, so the field's height still comes from its background. I should look for any other subclasses of BaseMoveActionBar that still use the old names. A test should check that confirming passes the exact typed text to goToCell, that the button description matches its label, and that the padding stays horizontal only.